The home feed adapter's callback plumbing is hard to read. Lambdas and private handlers that forward clicks from ads, containers and vertical video lists use cryptic parameter names such as `c`, `v`, `st` and `it`. Because of this, nobody can tell at a glance which value is a video, a position, an alert state or a deep-link flag. In one handler `v` is even an `Int` position while elsewhere it means a video. I want these parameters named after what they carry, so the forwarding is easy to review and misuse is less likely, with no change in behaviour.

The adapter wires several child adapters and view holders to its own callbacks through small private forwarding methods: onVerticalVideoClicked, onVerticalMoreOptions, onVerticalAlert, onContainerVideoClicked, onContainerItemClicked, onContainerMoreOptions, onContainerAlert, onContainerHeaderClicked and onAdItemClicked. Each one passes its arguments straight through to a constructor-supplied callback such as onVideoClicked, onAlertButtonClicked, onMoreOptionsClicked, onContainerClicked or onAdClicked. Three of them do a bit more: the video-click handlers first build a screen hierarchy from parentContainer.name, and the header handler invokes selectedContainer only for standard containers. The logic is fine. The problem is purely the names.

The worst case is onContainerVideoClicked, which takes `c: VideoBO` and `v: Int`. In onContainerAlert and onVerticalAlert, `v` is a VideoBO. So the same letter means a video in one place and a position in another, which is exactly the confusion that could one day swap arguments in an onVideoClicked call. `st` is used both for the alert toggle state and for the ad click flag, which I read as "is this a deep link". That reading comes from how onAdClicked is used, and the name should say it. Several methods also take an explicit parameter named `it`. That is legal, but it shadows the implicit lambda name and hides the type's meaning.

I will rename consistently. `video` is used for every VideoBO, `videoPosition` for the Int index passed to onVideoClicked, `isAlertActive` for the alert boolean, `isDeepLink` for the ad boolean, `container` for ContainerBO, and `view` for the header's View parameter. I apply the same names to the lambda parameters at the call sites in the ad binding, the ContainerAdapter construction and the VerticalVideosAdapter construction, so the reader sees one vocabulary from the lambda down to the handler. The single-argument lambdas that still use implicit `it` (onContainerClicked, onMoreOptionsClicked, onVideoClicked for vertical lists) stay as they are. Those are idiomatic and immediately forward to a now well-named method.

I considered going further: inlining these trivial forwarders, or replacing the parameter lists with a typed event object. Either would change structure and call shapes, and the request is for clarity without behavioural risk. Renaming keeps every signature's arity and types identical. It only touches private methods and local lambda parameters, so nothing outside this file can depend on the names. Kotlin named arguments could matter if any caller used them, but these methods are private and the lambdas are positional, so nothing else needs to change.

The one subtle thing is argument order. In onContainerVideoClicked the call to onVideoClicked must still pass the video first, then the position, then currentContainer.name and the hierarchy. The vertical path must keep passing -1 and an empty string, as its comment explains. The header handler's `view` parameter remains unused, as `it` was, and the selectedContainer/isStandardContainer gating stays untouched.

No new test is strictly needed, since behaviour is unchanged. If I add one, it should pin down that a container video click forwards the same VideoBO and position to onVideoClicked with the container name. It should also check that alert and ad clicks forward their boolean unchanged, so that a future rename cannot swap arguments silently.